The main-thread Handler field in the download service and in the download manager is misspelled as "mHanlder". It should be spelled correctly in both classes so the code reads cleanly, searches for the field actually find it, and the two classes stay consistent.

In DownloadServiceImpl, a private Handler bound to Looper.getMainLooper() is called mHanlder. It is used to post a Runnable that walks mCBListener after the in-caller listeners in mInCallerCBListener have been called directly. DownloadManagerImpl has the same misspelled field: it is set up in the constructor and used to post status callbacks for each download state. Behaviour is fine; only the name is wrong, and it makes grepping for "mHandler" miss these fields.

I'm renaming the field to mHandler in both classes and fixing every use. Since both fields are private, nothing outside these classes should refer to them by name, though a quick project-wide search for "mHanlder" is still worth doing for reflection or string uses. Nothing about how the handler is built or which looper it uses changes. No new test is needed. The existing listener tests should still pass once the code compiles.